The DFA engine's tokenizer mishandles input in two ways. readInteger() runs comma-separated numbers together instead of treating the comma as a separator. The main tokenizing loop stops as soon as the input runs out, so a token still held in the buffer is never emitted. Both should behave correctly.

Right now readInteger() accumulates decimal digits and, when it meets a comma, just advances readIndex_ and keeps going. Its comment says commas are skipped. That means "12,34" comes back as one value. I want the comma to end the number and be consumed, so the next call starts on the next field. Adding a break after the increment does that. I need to check callers that might rely on digit grouping across commas, and update the comment.

In the scanning loop, the condition is noError_ && text.isHasMoreCharacters(), so leftover text in tokenText_ at end of input is dropped. I'll extend the condition to also run while tokenText_ is non-empty. When no characters remain, I'll call checkToken(baseStateIndex_) and continue. This only terminates if checkToken probably clears tokenText_ or sets noError_ false, and I have to confirm that, or the loop spins forever. Tests should cover a trailing token with no delimiter, empty input, and "1,2" reading as two integers.